The map fragment has some leftover inconsistencies that make it harder to read and maintain. Some view lookups reference resource IDs through a fully qualified package prefix while their neighbours use the plain R import. The marker map is declared as a raw type. The map-ready callback captures the fragment through an extra local variable. The wanted outcome is consistent, type-safe code that behaves exactly as it does now.

In onCreateView the fragment looks up the map error text view, the grant-permissions button and the progress bar through com.obtebex.cuae.R. The frame layout and the filter button in the same block use the imported R. I'll switch the three outliers to the imported R. That is only the same class if R really resolves to com.obtebex.cuae.R. If the imported R belongs to a different package or module, those IDs might not exist there and the build would break. I still need to check the import before relying on it, and then confirm it compiles.

initMap currently copies this into a local called that so the anonymous OnMapReadyCallback can register the fragment as the info-window click listener. MapFragment.this says the same thing directly, so I drop the local. markerMap is a raw HashMap initialised with a parameterised HashMap<String, Marker>. I'll declare it as HashMap<String, Marker> with a diamond. Callers doing get() on it may currently cast to Marker, and those casts become redundant but still compile. Any code that puts non-String keys or non-Marker values into it would now fail to compile, so usages probably need a quick look. No behaviour changes, so there is nothing new to test. A successful build and the existing map screens behaving as before are what count.